The intro screen is built entirely in Java, and its permission dialog has its text hard-coded. The tagline, the Next and Skip labels, and the dialog's title, message and button labels are all English literals inside the activity. Because of that they cannot be translated, themed or adjusted without touching code. Other screens have the same problem. The intro screen's layout and all of its user-facing text should come from app resources. The screen must look and behave as it does now: Next is throttled, Skip is debounced, and the permission dialog still cannot be cancelled and still offers Settings or Exit.

Right now `onCreate` builds a vertical, centred `LinearLayout` in code. It holds a `TextView` at 18sp with the "Scan documents…" sentence, a "Next" button wired to `IntroThrottledClickListener`, and a "Skip" button wired to `IntroDebounceClickListener`. It then hands that root to `setContentView`. After a permission request, if `missingPermissions(this)` is still not empty, `onRequestPermissionsResult` shows an `AlertDialog`. The dialog's literal title and message, plus its "Settings" and "Exit" buttons, go to `PermissionDialogClickListener` with codes 0 and 1. Every string is inline, so there is nothing for a translator to work with. The view tree also cannot be changed without recompiling this class.

I'll move the view tree into a layout resource and inflate it with `setContentView`. I'll look up the two buttons by id and attach new instances of the same listener classes as before. For the dialog, I'll pass string resource ids to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`; the Builder accepts ids directly, so nothing has to be resolved by hand. I'm keeping the listener classes and their 0/1 codes, and the cancelable flag stays false. Only the source of the text and views changes. The old `Gravity`, `Button`, `LinearLayout` and `TextView` imports are then unused and come out. Other activities such as Exit, Permissions and the PDF viewer are getting the same conversion, so the approach should stay consistent across them.

The layout needs a centred vertical root, an 18sp centred text view, and two buttons whose ids match the lookups. The existing English text moves into the string resources. If `R` isn't already imported in this class, it needs the app package's `R`. A test should check three things. First, the intro screen inflates with the expected text. Second, Next and Skip still go through their throttled and debounced listeners. Third, denying permissions still shows a non-cancellable dialog whose buttons lead to settings and to exit.